Several methods in the quiz and list screens use cryptic single-letter or misleading names. Examples are the menu callback's integer argument `c`, a `model` argument that actually carries a region or category, `updateRegions2`, which really sets the number of quiz questions, and `d`/`d2` in the score calculation. These names make the code hard to follow and review. I want them renamed to say what they mean, with behaviour left exactly as it is.

In this activity, `onMainSelected(int c)` takes the index of the selected main-menu entry. It branches on 0 to 3 to build `MainListFragment`, `MainListFragment1`, `MainListFragment2` or `AsListFragment`. It replaces either the main container or `detail_fragment_container`, depending on whether the detail container exists. The Javadoc also refers to `c`. The name says nothing about what the value is, so I'm renaming it to `position`. That matches how list callbacks usually describe an item index. The Javadoc and all four comparisons need to change with it. Inside the method, only the parameter name changes. The ranges, branches and fragment choices stay the same. Because Java parameter names are not part of the override signature, the interface declaring `onMainSelected` does not strictly need to change. It's probably worth aligning its parameter name too for consistency, but that still needs a look.

The same cleanup touches other files. In `AsListFragment`, `updateRegions2` becomes `updateQuestionCount`, because it only reads `seekBarPreference` (default 15) into `FLAGS_IN_QUIZ`. Both callers need the new name: the preference listener and the quiz-start path. Any other callers elsewhere in the project still need a check. The `inflatePersons` argument becomes `region`, and so does the override in `MainListFragment`. The `d`/`d2` locals become `fullScore`/`correctScore`. No test changes are required. The existing behaviour to pin down is that positions 0–3 still open the same fragments in both layouts, and that any other value does nothing.